When a download finishes, the helper tries to open the installer through the application context. An application context can't start an activity without a new task, so the installer never opens. The finished APK should open the system installer so the update can actually be installed.

Right now DownloadNotifyHelper keeps only activity.getApplicationContext() as `context`, and on ACTION_DOWNLOAD_COMPLETE it passes that to AppUtils.installApk. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, so the install screen doesn't show. The constructor already receives an Activity, so I can keep a reference to it in a final field and hand that to installApk. The application context stays in use for bindService and, probably, the receiver registration, so its lifetime doesn't change. Adding a new-task flag inside installApk would also work. But that changes a shared utility for every caller and puts the installer in a separate task.

Holding the activity means the helper must not outlive it. I still need to check that unbinding and unregistering happen with the activity's lifecycle. A test should drive a real update download through DownloadService and assert that the next started intent is the installer for the downloaded file.